The ViewPager listener callbacks in IsFirstActivity use the meaningless parameter names arg0, arg1 and arg2. That makes the "enter the home page on the last page" check hard to read and hard to verify. The parameters should carry the descriptive names from the listener interface, with the behaviour left exactly as it is.

In MyPageChangeListener, onPageScrollStateChanged stores its argument in isScroling. onPageScrolled then resets isScroling to 0 and calls toActivity(HomePageActivity.class) when three things hold: isScroling is 1, the float argument is exactly 0.0f, and the int position equals mList.size() - 1. With arg-style names, a reader has to remember which argument is the page index and which is the offset before they can trust that condition. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the ViewPager.OnPageChangeListener contract. The comparisons stay untouched: == 1, == 0.0f and == mList.size() - 1.

This is purely a rename, so there is no logic change and no new constant. The literal 1 for the dragging state stays as it is. The same kind of rename also belongs in OpenPicActivity's listener and in OpenPicAdapter.isViewFromObject, so the codebase stays consistent. A test should confirm that dragging past the last page still opens HomePageActivity and that earlier pages do not.